The UI hardcodes a 1920×1920 virtual area in many places: the training overlay backdrop, the parked hand position, popups, top bars and screen-to-view scaling. Layout should follow the app's configured virtual width and height, so a different virtual size lays out correctly without hunting down literal 1920s.

In TrainingGroup the dimming backdrop `bg` is sized 1920 by 1920 and centred on the group, so it covers the area around the panel and a tap outside closes it. On pages 2 and 3, hand 1 is parked at (0, 1920), off the phone. Both literals assume the virtual area is exactly 1920 in each direction. MainClass already has width and height fields, along with x0 and wVirtualSize. So I'll use MainClass.width and MainClass.height instead of the literal: width for horizontal extents, height for vertical ones. The parked hand's y then becomes MainClass.height. Centring stays as it is, because it is computed from bg's own size.

This has to be done project-wide, or the layout stays inconsistent. CanvasOpen, ShareGroup, Panel, LoadPictureScreen, LibraryScreen, ModsLibraryScreen, CutPicture and Utility.ScreenToView all use the same literal. The comments that still mention 1920 need a look afterwards. If width and height are ints, the ScreenToView division could become integer division. That needs checking. A test should confirm that the backdrop spans MainClass.width × MainClass.height, and that the parked hand and top bars sit at MainClass.height.